Sorting a list of recordings with this comparator can go wrong when the list mixes recordings that have metadata with a file name, recordings that only have a vehicle file, and recordings that have neither. Which rule applies to a pair depends on both of its members, so the ordering is not consistent, and sorts can come out scrambled or fail on a broken comparator contract. Mixed lists should sort in one stable, predictable order.

Right now `compare` uses the recording file names only when both recordings have metadata. If either one lacks metadata, it compares the two vehicle files by date. A pair where a file name or a vehicle file is missing comes back as equal. That breaks transitivity. Take A and C with metadata and B with only a vehicle file: A and C are ordered by file name, while A against B and B against C are ordered by date, so the three results can contradict each other. A recording whose metadata has a null file name also counts as "equal" to its partner whenever the name path is taken. A sort given such a comparator can produce nonsense or throw.

I want one total order, built as tiers. Rank 0 is a recording whose metadata has a non-null `getRecordingFileName()`. Rank 1 has a vehicle file. Rank 2 is everything else. Different ranks compare by rank, and within a rank I keep the existing logic: file names for rank 0, vehicle-file dates for rank 1, and equal for rank 2. A rank helper does this with little code. Adding more null-check fallbacks to the current branches would not help, because the inconsistency comes from choosing the rule per pair. Tests should sort a mixed list and check that the tiers come out in order. They should also check that `compare(a,b)` and `compare(b,a)` have opposite signs, and that ordering across tiers is transitive.